The test that checks styled text survives saving does not follow what a user does. It builds the text object's views by hand, puts bold and underline spans straight onto the text, writes the page file itself and loads it with the page loader. It can pass even when the real app loses the styles: if the toolbar applies them wrongly, if leaving the editor does not save them, or if reopening the notebook drops them. I want a test that styles text through the real UI, closes the notebook, reopens it, and confirms the styles come back.

Today the test in `PageLoaderTextTest` builds a `ContainerView` on a bare `Activity` and creates the text box through `ViewObjectFactory`. It then sets a `StyleSpan(BOLD)` over 0..4 and an `UnderlineSpan` over 7..14 directly on the `Editable`. It writes `"<page>" + word.toXML() + "</page>"` into a temporary file and reads that file back with `DefaultPageLoader.loadPageFile` into a fresh `TopContainer`. That exercises only the XML round trip of one model. It never checks that the text toolbar creates those spans, that leaving the editor copies the editable's spans into the model, or that the notebook writes the page and reads it again when it reopens. Its checks are also loose. It takes the first `StyleSpan` and checks only its style and end, takes the first underline and checks only its start, and never asks how many style spans there are.

I'll replace it with one end-to-end test. `HandyNoteTest.openNewNotebook` opens an editor. The shared helpers in `WordProccessContainerViewTest` put a new text object on the page and open it for typing (`openNewTextObject`), send "Bold & <under>" as the keyboard does (`type`), set the selection (`select`), and tap the bold and underline buttons on the `TextPanelView` toolbar by their resource ids. `leaveText` then ends editing, which is where the page should be written. Next I take the document id from `PageManager.current.document.getSectionId()` and tear the activity down with pause, stop and destroy. `NoteIntents.openDocument` reopens the notebook, and `HandyNoteTest.start` starts the activity that the shadow application recorded. I considered keeping the handmade file and only adding toolbar clicks, but that still skips the save-on-leave and reopen paths, which are where a loss is most likely.

This means those helpers must be public and static in `WordProccessContainerViewTest`, and `HandyNoteTest` must expose `openNewNotebook`, its `controller` and `start`. Those classes are changing alongside this one. The test also needs `@GraphicsMode(NATIVE)`, probably because text layout and the menus measure real views. It also relies on the helpers idling the main looper, since the text menus post their work a little later.

Finding the reloaded object has to be robust. I walk all objects of the page container and keep the `WordProccessContainer` instead of assuming it is at index 0, because a fresh notebook may hold other objects. The calls I use to reach the model are `text.initPaint().layoutText()` for the edited text view and `ScreenManager.getPageView().layoutText()` for the page. Their names are unclear to me. They evidently return the underlying model, and I cast the page's result to `Container`. I keep the model that was typed into and use `assertNotSame` against the reloaded one, so the test cannot pass just because the same in-memory object survived. Then I take its `getDefaultView()` as a `WordProccessContainerView` and read the editable from its text view.

The text keeps `&` and `<`, so the XML escaping is still exercised. The assertions get tighter: exactly one `StyleSpan`, BOLD, spanning 0 to 4, and an underline spanning 7 to 14. The single-span check guards against the toolbar or the loader leaving duplicate or empty style spans behind. The exact starts and ends guard against spans that drift or get clipped by the span flags when loaded.

What the test pins down is that text styled through the toolbar, after the user leaves the editor and the notebook is closed and reopened, shows the same characters with the same bold and underline ranges, on a new object read from storage.